The Koin module definition that registers the training screen's dependencies is hard to read. Its local variables carry generic, numbered names, such as a parameter named `it` copied into `module`, and pairs like `definition`/`definition1` and `rootDefinition`/`rootDefinition1`. A reader cannot tell at a glance which bean is the TrainingViewModel factory and which is the LearnModel single. I want the names to say what each piece is, so the file is easier to review and maintain. The registrations themselves, including their kinds, key types, options and scope, must behave exactly as they do now.

Right now `invoke` takes a parameter named `it` and copies it into a local `module` before null-checking it under the "$this$module" label. It then builds two BeanDefinitions with the module's root scope and an empty list of secondary types. The first is a Factory keyed on TrainingViewModel, backed by TrainingViewModelParams.INSTANCE, and is marked with setIsViewModel. The second is a Single keyed on LearnModel, backed by TrainingControllerFactory.INSTANCE. The trouble is naming. The two halves use `definition`/`definition1`, `secondaryTypes`/`secondaryTypes1` and `rootDefinition`/`rootDefinition1`, while the options and qualifiers already read as `viewModelOptions`/`singleOptions` and `viewModelScopeQualifier`/`singleScopeQualifier`. The numbered names give no hint which bean they belong to, and "rootDefinition" suggests something about the root scope that both beans have.

I plan a pure rename. The parameter becomes `module`, which drops the redundant copy. Each half takes the prefix its options already use: `viewModelDefinition`, `viewModelSecondaryTypes`, `viewModelBean`, and `singleDefinition`, `singleSecondaryTypes`, `singleBean`. I thought about merging the two nearly identical blocks into a helper. I'm not doing that because setIsViewModel applies only to the first bean, and a helper would change the structure when the goal is readability. The existing comments about the shared scope and the LearnModel key type still hold, so they stay.

Nothing outside this method refers to these locals, so no other code has to follow. The null-check message string stays "$this$module", and I keep it unchanged. A test should confirm that the module still holds exactly two definitions: a Factory for TrainingViewModel flagged as a view model, and a Single resolvable as LearnModel, both in the root scope. Resolving LearnModel and TrainingViewModel from a Koin context built with this module is a good smoke check. The same naming cleanup is happening elsewhere, for example a loop variable in LearnFragment becomes `target`.